The bookmark management repository no longer matches the shared types it builds on. The repository interfaces across the app are being renamed to clearer, consistent method names. The paging list wrapper and the home data model have new parameter and field names. The shared repository's database is now reached through per-DAO accessors instead of a generic value holder. The bookmark implementation still uses the old names everywhere, so it no longer compiles. It should line up with the new contracts and keep its network, ordering and local-flag behaviour exactly as it is today.

Right now this class reads its DAO through `repository.db.value` and builds `BookmarkManagementHomeData` with `totalCount`. It overrides `loadBookmarkManagementHomeData`, `unsetBookmarkedUsers`, `unsetAllBookmarkedUsersExcept` and `updateBookmarkUser`, and hands `PagingList` an `onInvalidate` lambda. The interface, the model, the paging wrapper and the database type are all moving to new names at the same time. Each of those references is now a compile error, and none of it is a behaviour problem.

The database accessor is the only change that is more than a rename. The alarm repository now calls `repository.db.alarmDao()`, so `db` is probably the database object itself. Here the getter becomes `repository.db.bookmarkDao()`. It stays a computed property, so it is still resolved on every access, as the existing KDoc says, and that comment still holds. I won't cache the DAO in a field, because that would change when the database is first touched.

The overrides change only in name: `getBookmarkManagementHome`, `removeBookmarks`, `addBookmarks` and `setBookmarked`. The bodies stay as they are. The check that throws `IllegalStateException("invalid myUid")` still fires before any network call when there is no signed-in uid. The unset-then-reset order in the former `unsetAllBookmarkedUsersExcept` stays the same, and the local flag is still written only after the server reports success. The name `addBookmarks` needs a look against the interface's documentation, since that body unsets everything first, and callers may read the name differently. In the paging code, the named argument becomes `refresh = { pagingSource?.invalidate() }`, and the comment about the latest source follows it. The lambda still invalidates whichever source the factory made last, and it is still null-safe if nothing has been created yet.

Call sites of the old method names, and any fakes or mocks of the interface, probably need updating, and I'll check them across the project. Tests should pin down a few things. `getBookmarkManagementHome` maps the API's `totalCount` into `totalItemCount`. Each of the bookmark-changing methods throws without hitting the API when there is no uid. The unset-all call comes before the re-set call. `refresh` invalidates the current paging source.